The circuit breaker dialog fragment no longer builds against the rest of the app. Its analytics imports point at a package where those types no longer live, and its primary-colour lookup on EventManager no longer matches what EventManager exposes. The dialog needs to compile and work again.

The fragment imports AnalyticsEvent and AnalyticsParams from the db package, but those types now belong to the analytics package. It also tints the progress bar, icon background and icon by calling EventManager.getPrimaryColorStateList(). EventManager probably exposes the primary colour as a Kotlin property, so from Kotlin the getter-style call doesn't resolve. I could add a getPrimaryColorStateList() function back onto EventManager, but reading primaryColorStateList directly is the idiomatic form and leaves EventManager alone. The fix is to repoint the imports and read the property, and the three tints stay the same. Nearby code is settling into a different layout, with AnalyticsTracker now imported from db, so I'll check the other callers too.

Nothing in the app opens this dialog yet, so a Robolectric test should show it on the main screen the way a caller would. It should pin down that the countdown reads "0" at first, then "2" after about two seconds of wall-clock time and one tick, that isCancelable stays false, and that clicking closeAppButton finishes the activity.